Several JSON deserializer classes give their local variables unclear names such as localBuilder, localException, localHashSet and localJsonFieldMap. That makes the static field-map setup and the getJsonFields helper harder to read than they should be. Rename these locals to short, descriptive names, the same way across all the deserializers, so the code reads consistently. Behaviour must not change.

In this deserializer the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then builds a HashMap keyed by JSON name, here only "node", using getDeclaredField on GraphQLLikedProfilesEdge, and wraps the map in an unmodifiable view stored in jsonFields. Any exception goes through Throwables.propagate and surfaces as ExceptionInInitializerError. getJsonFields copies this class's keys into a new set and adds the parent's set only when it is not null. The trouble is purely readability: the locals are named localBuilder, localException and localHashSet. I'll rename them to map, e, and fields. I'll match the sibling deserializers, which get the same treatment: map or fieldMap for the builder, e for the exception, fields for the set. I won't restructure anything, such as moving the unmodifiableMap call outside the try the way some siblings do, because that would go beyond a rename.

The thing I must not touch is the string passed to getDeclaredField. It is a Java field name, and changing it would break class initialization. Only locals change, so no public surface moves and callers need no edits. I'll leave superMap alone to keep the change small. No new test should be needed. Existing deserialization tests, or simply loading the class and calling getJsonFields, should confirm that "node" plus the parent keys still come back.